Tests built on the shared served-apps base are flaky. A Volley fetch started by one test can be answered after that test ends and land while the next test runs, filling the shared app lists before the new test's own answers arrive. HomeScreenTest's offlineShowsCachedLists currently works around this by waiting on the caches directly. Each test should begin with no leftover answers from earlier tests pending, so tests stay independent and their waits can express what they actually check.

Right now the base setup starts a fresh AppListServer, points ApiConfig.BASE_URL at it and calls resetStatics. Nothing waits for requests still in flight from the previous test. Volley runs them on its own dispatcher threads, and when one finishes it posts the answer to the main looper. If that answer is delivered after resetStatics, it refills the static lists mid-test. The comment in offlineShowsCachedLists names this race.

I want setup to drain those answers before resetting statics. Just idling the main looper is not enough, because a request may still be sitting in a dispatcher's queue or be in progress on the network. A request moves from the CacheDispatcher's mCacheQueue to a NetworkDispatcher's mQueue, never back, and each dispatcher posts its result before it blocks again. So once every CacheDispatcher and NetworkDispatcher thread has an empty queue and is in WAITING state, every remaining answer is already on the looper. I read those fields through ReflectionHelpers and find the threads via Thread.getAllStackTraces, poll with TestUtil.idleUntil for up to 10000 ms, then idle the main looper. Checking both emptiness and WAITING matters: an empty queue alone can mean a request has been taken and is still being handled. If no dispatcher threads exist, the check passes at once, which is fine. The settle step has to come before resetStatics so the delivered answers get cleared.

With that in place, the offlineShowsCachedLists comment should just say it waits until both answers are saved in the caches the offline home reads. A good test is running the tests in sequence and checking that no list fills before the current test's own fetch returns.